The settings screen still calls the quit dialog and the application context under old names, while the shared dialog helper and the application class are being moved to one consistent set of names across the app. The screen should use those same helpers, and quitting and logging out should behave exactly as before.

Today, tapping setting_quit opens dialogManage.showQuitDialog with an OnBtnTypeListener. Per the existing comment, logout runs only for button type 11, and any other button just closes the dialog. Logout stops the UDP client, clears MainApplication.token, saves that empty token with PreferencesUtils.setSession through the MainApplication.appContext field, and then posts EventBus messages 74, 83 and 80 in that order. Other screens are moving to the new names, for example BindMobileActivity now calls MainApplication.getAppContext(), and DialogManage is being renamed throughout. This screen's old calls probably no longer match those helpers.

I switch the quit dialog to showCancelableTypeDialog and the session save to getAppContext(), and keep the listener body and event order as they are. I am not adding a local wrapper to keep the old names, because that would split the API again. I still need to check that showCancelableTypeDialog sends the same button codes, so that 11 still means confirm and cancelling does not log out. I also need to check that getAppContext() returns the same application context. A test should confirm that choosing 11 clears the token, saves the empty session and posts 74, 83 and 80 in order, and that any other choice does nothing.